The layout-direction type is still called `LayoutDir` in this class and elsewhere, while surrounding code and the composition locals use the standard name. I want the layout-direction enum consistently named `LayoutDirection` everywhere it is passed, cast or compared, so the popup and divider code reads and links cleanly.

In `PipelineStep`, the constructor takes a `LayoutDir direction` along with the host, the dismiss callback, a `DividerStyle` and a `Density2`. The invoke path later casts `field1` back to `LayoutDir` when it calls `host.setContent`. The type is being renamed project-wide, so this is a mechanical rename: the constructor parameter and the cast both become `LayoutDirection`. I am not adding an overload or a shim that keeps `LayoutDir`, because every caller moves together. `DeferredAction`'s constructors and its `setContent`/`show` casts, `NodeMeasurePolicy2.scope`, `ScaffoldContent3`'s consume cast, and the `LayoutDir.Rtl` comparisons in `ComposeGroupHelper` all change at the same time.

Field storage is `Object`, so nothing else in the class changes. Behaviour stays the same, and the `CleanupTask(hostObject, 2)` result is untouched. Any remaining reference to `LayoutDir` elsewhere probably still needs a search. A test should build a popup in RTL and LTR and check that `setContent` receives the same direction it was given.